ComplainActivity is hard to read in a few places, and this is a small readability cleanup. The field holding the server's reply to a submitted complaint is called mT, which says nothing about what it holds, even though updatecomplainInfoIcon() depends on it for complainInfoId. The result check in onActivityResult tests resultCode against RESULT_OK twice. The field should have a name that describes its contents, and the duplicate condition should go. Behaviour must not change: the same complaint ID is sent, and the same image-selection results are accepted.

The activity keeps the last successful complaint response in a nullable field, mT, of type HttpInEnty<Data>. The success callback assigns it before calling complainPre.updatecomplainInfoIcon. updatecomplainInfoIcon() then reads complainInfoId from it and puts that ID into a JSONObject. The name tells a reader nothing, and the ordering requirement is only explained by a comment that mentions "mT". I will rename the field to complainReply, because it is the reply to the complaint submission. The type and nullability stay the same. I also need to reword the two comments that name the field: the note on org.json dropping a null key, and the note on assigning the field before the presenter call. Otherwise they would point at a name that no longer exists. The field is private, so the rename stays inside this class.

In onActivityResult the condition is "resultCode == RESULT_OK && resultCode == RESULT_OK && requestCode == 105". The repeated clause is redundant, and I will remove one copy. It looks as if the second check may once have been meant to test something else. But the condition as written only checks resultCode and requestCode, so dropping the duplicate keeps the exact truth table. I will not add new checks here. The existing !! on the data extra and the list-replacement behaviour stay as they are, since changing them would be a behaviour change.

The search screen gets a matching cleanup in the same pass, with hex tag literals written as 1000 and 1001. That edit is independent of this file.

A test should confirm two things. First, after a successful submission, the JSON built by updatecomplainInfoIcon() still carries the reply's complainInfoId. Second, a RESULT_OK result with request code 105 still replaces pathList, while other codes are ignored.